The low-battery notice never appears. The app has a receiver meant to warn the user when the battery runs low, but it never gets battery-level updates, so the warning silently does nothing. The user should get the low-battery notice whenever the app's process is alive, on every Android version the app supports, including Android 13 and above.

Right now the application's onCreate sets things up and calls initRealmDataBase, which also starts BatteryService. Nothing registers BatteryPercentageReceiver for battery changes. ACTION_BATTERY_CHANGED is only delivered to receivers registered at run time, so a manifest entry would never fire. That is probably why the notice is dead. BatteryService does register its own receiver, but that one only feeds the estimator and saves samples. It also lives only while the service runs. I could add the percentage logic there, but that ties the notice to the service's lifetime and mixes two concerns. Registering BatteryPercentageReceiver from the Application keeps it listening for the life of the process, which is what the notice needs.

On Tiramisu and later, a runtime receiver has to declare whether it is exported. Battery broadcasts come from the system, so RECEIVER_NOT_EXPORTED is fine, and older versions use the plain registerReceiver overload. I never unregister it, because the Application lives as long as the process. The broadcast is sticky, so the receiver gets the current state right after registering. BatteryPercentageReceiver probably needs to cope with that first delivery without a false alert. That still needs a look, and a test should pin it down. A test should also check that the receiver fires on API 33 and above and below.